Activity-tab tests and fortress tests each open screens their own way. Only the fortress path marks its activity as top-resumed. The two copies differ in small details, and app statics plus in-flight network calls leak between Robolectric tests. The goal is one shared, consistent way to open a screen with its marquee held still, so tests stay isolated.

Right now Screens.open builds the activity, calls create(), stops the MarqueeAnimalView from animating, and then runs start, postCreate, resume and visible. FortressBase.openFortress does nearly the same job by hand. It stops the marquee after start() instead and also calls topActivityResumed(true). Two copies like this drift apart. The marquee's endless scroll keeps Robolectric frames going, so idle() never settles. Both paths still need it disabled before resume.

I'm moving open into BackendTest as a protected static generic over Activity. It calls create().start(), then disables the marquee, then postCreate, resume, visible and topActivityResumed(true). Screens already extends BackendTest, so its private copy and the imports for Robolectric, ActivityController, Function and MarqueeAnimalView go away, and callers resolve to the inherited open. I'd still check every existing Screens.open caller for anything that depended on the marquee being disabled before start() or on resuming without topActivityResumed. Tests should show that idle() settles after opening a screen and that a later test doesn't pick up answers left over from an earlier one.